Two map variables have names that don't say what they hold. `hfghgfhgfhfg` drives the view shake during the blood mimicer sequence, and `look_dsi` is how far the player's look ray is cast. They should read as `view_shake` and `look_distance` so procedures and tests make sense to read. Existing worlds must still load their saved values.

The variables class declares `hfghgfhgfhfg` and `look_dsi` as plain doubles. It loads and saves them under NBT keys with the same names. Both PlayertickProcedure variants scale the eye ray by `look_dsi` and set it to 10, 4 or a negative value. Their comments repeat the old name. In this test, `hfghgfhgfhfg` is asserted at 1 once the mimicer appears, and at 0 after death or despawn. That value is clearly the view shake.

I'll rename only the Java fields and leave the NBT keys as "hfghgfhgfhfg" and "look_dsi". If I renamed the keys, saved worlds would silently read 0 for both. The procedures and their comments move to the new names. Other code that reads these fields, such as the overlay or shake logic, probably also needs updating; I'll grep for it. In the test, only the field references change. The assertions stay as they are (1 during the encounter, 0 after death or despawn), so a change in those values would still fail the test.